The "My" page no longer compiles against the user-info and statistics beans, because their fields now have different names. The view model should fill the profile header and the four statistics again, with the same values going into each slot as before.

In ZYMyViewModel, the list for the My page starts with a ZYUserInfoBean built from ZYAccountManager and then a ZYStatisticalBean built from the response data. The beans probably now use different property names: `id` instead of `userId`, and attentionNum, fansClubNum, fansNum and visitorNum instead of the followMenum, myFollownum, myFans and myVisitor fields that still exist on the response. The response fields keep their old names, so I only change the named arguments on the bean side. I map them in order: followMenum to attentionNum, myFollownum to fansClubNum, myFans to fansNum, myVisitor to visitorNum. I am not renaming the response model, because that would spread the change beyond this page.

The pairing of followMenum with attentionNum and of myFollownum with fansClubNum is not obvious from the names, so I need to check it against what the statistics view shows in each label. Other places that construct or read these beans, such as adapters and view holders, still need a look. A test should build the list from known values and assert that each one lands in the intended bean field, and that the order stays user info, statistics, then the non-blank group titles.